The JSON-backed game data source opens five asset files (crafting recipes, cooking recipes, crops, gift reactions and usages) and decodes each one, but it never closes the streams. Each time the source is built, five asset handles are leaked until garbage collection happens to reclaim them, and tools like StrictMode will flag this. Each file should be closed once its data has been read, with the decoded data staying exactly the same.

Today each property in JsonSource, such as rawCraftingRecipes and rawCrops, is set by passing assets.open(...) straight into Json.decodeFromStream. The InputStream returned by AssetManager is never stored, so nothing ever closes it. Those streams, and the native asset handles behind them, stay open until finalization. That is a resource leak. StrictMode's leaked-closeable detection would probably report it, and rebuilding the source several times multiplies the leak.

The smallest fix is to open each stream and decode it inside Kotlin's use block. The stream is then closed on normal return and also when decodeFromStream throws on malformed JSON, which a manual close after decoding would miss. A shared helper that takes a path and a type parameter could remove the repetition. I'm keeping the five properties separate instead, so each keeps its own explicit type argument, @OptIn annotation and inferred property type, and the change stays local. The decode calls, the file paths and the eager initialization in the constructor all stay as they are, so callers see the same maps. Because decodeFromStream reads fully before returning, closing the stream afterwards cannot cut off any data. A useful test would build a JsonSource over assets that record close() calls, check that all five streams are closed and the maps decode as before, and check that a stream is still closed when its JSON is malformed.